Building an editable cart row crashes as soon as the row is constructed. The layout it inflates does not provide every price-related id that the holder insists on: the gross and net price values use different ids, and the price labels and VAT views are not present in every layout. The cart row should construct cleanly with the layouts actually shipped. Missing decorative labels should simply be absent, and the required price values should still be found.

Right now ModifyCartCellLayoutImpl resolves every child once in its constructor through view.findViewById. Each property is declared non-null. The gross and net values are looked up under grossPriceTextView and netPriceTextView. The labels grossPriceLabelTextView and netPriceLabelTextView, and the vatTextView and vatValueTextView pair, are also treated as mandatory. The cart layout probably names the price values grossProductPriceTextView and nettProductPriceTextView, the same ids the carousel holder already reads, so the old lookups come back null and the non-null vals fail at construction. The label and VAT views are not present in every layout.

I'll point the two value properties at grossProductPriceTextView and nettProductPriceTextView. They stay non-null, because binding can't work without them and a fast failure is still useful there. The two labels and the two VAT views become nullable, and the class doc is updated to say which views are optional. I could have added placeholder views to every layout instead, but that hides the real layout shape. UserListCellLayoutImpl needs the same id and nullability changes, and ModifyCartItemView and any other callers need a look so they use safe calls on the now-nullable properties. A test should inflate each cart layout variant, check that construction succeeds, check that the value views are non-null, and check that optional views absent from a layout come back null.